The document detail view model updates all of its LiveData fields (loading and failure flags, title, date, partner name, status, dynamic values) through a helper called `l`, whose name says nothing about what it does. Most of these updates run inside a coroutine on the IO dispatcher, so it matters that each update is safe to make off the main thread. Anyone reading or changing the loading flow has to look up `l` to know that. The updates should use the plain, well-known LiveData API so their threading behaviour is obvious and the observable states stay the same.

`loadDocument` sets `isLoading` to true and `loadFailed` to false before launching on `ioDispatcher`. Inside the coroutine it fetches the document and handles three outcomes. A failed result clears loading and sets the failure flag. A successful result with a null DTO is treated the same way. A successful result with a document publishes the title, the formatted date, the partner name (falling back to the partner id) and the status, then `hasDynamicValues` followed by `dynamicValues`. Every one of these writes goes through `l`. Its name is unclear, and because it is called from a background dispatcher it is probably meant to post. I don't want readers to have to guess that, so I'll call `postValue` directly. `setValue` is not an option inside the coroutine, because it must run on the main thread.

With `postValue`, the two writes made before `launch` no longer take effect synchronously. They are delivered on the next main-loop pass. The comment about a retry clearing an earlier failure "right away" still holds in practice, since observers see the reset before any later result. If the fetch fails very quickly, the pending true on `isLoading` can be replaced by false before it is dispatched. Observers would then see only the final state, which is acceptable. Each LiveData gets its own posted dispatch, so `hasDynamicValues` is probably still delivered before `dynamicValues`, as the comment expects. That ordering is worth keeping.

The same helper, and similarly unclear ones such as `k`, `f` and `j0`, appear in other view models, fragments and handlers. Those call sites need the same treatment, with each choice between `postValue` and `setValue` checked against the thread it runs on. A test should use an instant task executor and a test dispatcher. It should assert the final `isLoading`/`loadFailed` values for the failure result, the null-DTO result and the success result. It should also check that an empty or null dynamic-values map yields `hasDynamicValues` false.